The file helper leaks file handles. Both `readString` variants open a file stream and never close it, so every read leaves a descriptor open until garbage collection happens to reclaim it. The string writer closes its stream only when the write succeeds; if `write` throws, the stream stays open. On a device that reads and writes these files often, this can exhaust file descriptors or keep files locked. Streams should always be released, on success and on failure. The methods' signatures, return values, charset and error handling should stay as they are.

Both `readString` methods, the one taking a filename and the one taking a `File`, build a `FileInputStream` and wrap it in an `InputStreamReader`. They loop over 1024-char reads into a `StringBuilder` and return the text without ever calling close. That is a plain leak on every call. The write path creates an `OutputStreamWriter` over a `FileOutputStream` and closes it only after `write` returns. Any `IOException` from `write` jumps to the catch, which logs it through `Log.d`, and the writer stays open.

I'll use try-with-resources in all three places rather than adding finally blocks. Hand-written finally blocks would need null checks and nested try/catch around close, and try-with-resources is shorter. In the readers I'll declare both the input stream and the reader as resources. That way the underlying stream is still closed if the reader constructor throws, and the return moves inside the block. Closing the reader also closes the wrapped stream, and then the input stream is closed again. That second close should be harmless for a file stream. In the writer, the explicit `close()` call can stay inside the block for now. Closing an already closed `OutputStreamWriter` again should be tolerated, but I'll double-check that. The outer catch still logs `IOException`s, including any that close throws. The readers still propagate exceptions to callers, and a close failure after a read failure becomes a suppressed exception.

Nothing else in the file needs to change, and callers see the same behaviour. A test should round-trip a string through the writer and both `readString` overloads. It should check that reading a missing file still throws `IOException`. It should also read the same file many times in a loop to make sure descriptors are released. Where possible, it should check that the file can be deleted or rewritten immediately after a read.